The data-binding classes for the property pay screen, and for the payment detail, person message, pay record and draw prize screens, assign static fields and view fields through throwaway local variables. The includes table, the id map, the root LinearLayout and the included title bar each go into a local first and are copied over afterwards. This makes the setup harder to read and review, and the style differs from the plain field assignments used elsewhere in these classes. The wanted result is direct field assignment everywhere, with no change in behaviour, slot numbers or layout mapping.

In the static block of ActPropertyPayBinding, the class builds an IncludedLayouts with eleven slots in a local, copies it into sIncludes, and registers the title_bar include under index 0 through that local. A SparseIntArray is handled the same way: a local is made, stored in sViewsWithIds, and the first put for house_name_tv goes through the local while every later put goes through the field. The constructor has the same pattern. The root LinearLayout from bindings[0] and the TitleBarBinding from bindings[1] pass through locals before reaching mboundView0 and propertyPayTitle, and setTag(null) and setContainedBinding are called on those locals. Nothing is broken, because each local and its field refer to the same object. It is only noise, and the mix of local and field calls makes a reader stop to check that they match.

I plan to assign each field directly and then call methods on the field: sIncludes.setIncludes, sViewsWithIds.put, this.mboundView0.setTag(null), and setContainedBinding(this.propertyPayTitle). Keeping the locals and routing every later call through them would also be consistent, but all the other put calls and view assignments already use the fields, so the field form is the one to match. Slot indices, the include arrays and the cast types stay exactly as they are, so a mismatched cast still throws at the same place.

The sibling binding classes get the same cleanup. ActPayRecordBinding also drops its spelled-out layoutNames array in favour of an inline array literal. No test should detect any difference. A check that inflates the screen and confirms that each bound field is non-null, that the title bar binding is attached, and that the root tag is cleared would cover it.